On the shop home screen, the goods listed under each tab (for example 为你推荐) can be seen but not tapped. Tapping a goods card does nothing. It should open that product's goods detail page, so users can get from the home tabs to the items they browse.

The tab pages use TabGoodsAdapter, a BaseQuickAdapter over HomeTabProductBean with item_shop_recommend_goods. Its convert only binds the image via GlideHelper, the name, and the other fields. No item click listener is registered anywhere for it, so the cards are inert. The fix belongs in the adapter itself. I register setOnItemClickListener in an init block, so every instance the tab pages create gets the behaviour with no wiring at each creation site. On a click I start GoodsActivity from the view's context. I pass the clicked item's mpId as "channelSkuId", which is probably the extra GoodsActivity reads, though that still needs a check. I also pass "from" as "商城首页" so the page knows its entry point. GoodsActivity needs importing.

The test should take the first tab's page RecyclerView and wait until it has laid out children. Then it clicks the first child and asserts that the next started activity carries "1001" as channelSkuId. That value is probably the first fixture goods' mpId. Its name should reflect that the goods now open.